The auto-unlock toggle on the movie card gets its coroutine scope from a general cursor utility, which is an odd and misleading dependency for UI setup code. When the card sits in a ComponentActivity, the click handler should get that activity's standard lifecycle scope, and nothing should depend on the cursor helper.

Today `CardAutoUnlockInit` checks whether the context is a `ComponentActivity`. If it is, it passes `CursorUtil.lifecycleScope(componentActivity)` to `AutoUnlockClickHandler`; otherwise it passes null. Pulling a lifecycle scope out of a class named for cursor handling ties this card setup to an unrelated utility. I cannot tell from here whether that helper behaves exactly like the AndroidX scope. I want the handler's coroutines tied to the activity lifecycle in the documented way, so I'll call AndroidX's `LifecycleOwnerKt.getLifecycleScope` directly. That is the usual way to reach the `lifecycleScope` extension from this Java code.

The null path for non-activity contexts stays as it is, so the handler still has to cope with a missing scope. After the switch, the `util.CursorUtil` import is no longer used here and should go. I should check whether other callers still use `CursorUtil.lifecycleScope`. A test should confirm that an activity context yields a non-null scope tied to that activity, and that any other context yields null.